When an agent whose IP is not registered with any CIMOM sends a command, or when no alert configuration is loaded, command processing in the CIMOM monitor service crashes with a null pointer. Unknown senders and a missing alert configuration should be tolerated without an unexpected crash.

In processCommand I build senderIP from the packet address, then look it up in m_cimomClientHash and use the result directly as a key into m_cimomHash. If the sender is not a registered client, the first lookup gives null, and the cast-and-get chain feeds that null into the second lookup, which is probably where the failure comes from. Splitting this into two steps gives me a named cimommip. When it is null I set m_mangecimmom to null and skip the second lookup. Later uses such as getConfigFileName on m_mangecimmom still dereference it, so those paths probably need their own guards or existing try/catch handling, and they still need a look.

In the email path, setParam("nic", ...) reads m_alertConfig without checking it. I wrap only that call in a null check so the email connector keeps whatever "nic" it already has. A few lines later the code calls getParam("nic").get(0), so if no nic was ever set this can still fail there. Tests should cover an unregistered sender IP and a null m_alertConfig with an email connector that already has a nic set.